Clean up the redundant casts that the compiler and IDE flag across the app. In the home list adapter, itemView is cast to CommonViewHolder even though every ViewHolder already exposes it. The warnings clutter the build and hide real ones, so the code should compile without them and behave the same.

In onBindViewHolder, the common-item branch already works with CommonViewHolder for nameView and coverView, which really are subclass fields. But it also casts holder to CommonViewHolder just to reach itemView, once for Glide.with and once for setOnClickListener. itemView is a public field on RecyclerView.ViewHolder, so that cast adds nothing except noise and an inspection warning. I'll call holder.itemView directly and keep the casts only where nameView and coverView need them. Caching a local CommonViewHolder variable would also remove the repetition, but it would restructure the branch more than this cleanup calls for.

Behaviour should not change. Glide gets the same View, and the click listener still captures position and homeBean as before. The same kind of cleanup applies elsewhere: the ArrayList casts on BeanUtil.getList and the String cast on MSettings.getSettings go away because those methods are generic. A test should check that tapping a home item still calls onItemClick with the right position and bean.